Timer calls across the app go through an RxJava type with the unclear name `p_2` instead of the standard `Observable`. This makes delayed-work code hard to read and search. The wanted outcome is that every such call uses `Observable` directly, with no change in behaviour.

In KeyguardRuleManager the two-second delay before reading first-boot state is started with `p_2.timer(2, TimeUnit.SECONDS, PDispatcher.singleThreadScheduler())` and then runs through `subscribeOn` and `map`. The same unclear `p_2` reference appears in other places that start timers. It is in BaseActivity, ExitProcessManager, PollScheduler, several activities and views, and one fully qualified `io.reactivex.p_2.timer` call in ShareImageTarget. ExitProcessManager also uses it for `fromCallable`. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. No wrapper or alias is added, since the whole point is to remove the odd indirection.

The `y_2` import in this file is left alone. This work is only about the `p_2` name, and `y_2` probably needs its own look later. Every file that imports or qualifies `p_2` has to change together. Otherwise `p_2` lingers and the project stays split between two names. Delays, units, schedulers and downstream operators stay exactly as they are. A test should pin that this keyguard timer still fires once after two seconds on the single-thread scheduler, and that the build no longer refers to `p_2` anywhere.